The hourly tariff's fare row shows up wrong. It currently acts as a tracking-URL provider and shows the tariff's name as its title. It should instead show the per-hour price as its label and a "per hour" caption as its value, so riders can read what one hour costs.

Today OrderLocationTracker overrides getTrackingUrl to return the formatted per-hour amount and getTitle to return getTariff().getName(). Neither fits a fare row. A price is not a URL, and the tariff name says nothing about the price. The row should override the label/value pair that fare rows use: getLabel returns the formatted cost and getValue returns the per-hour caption from getStrings().getPerHourLabel(). The amount is still built as a CancellationFee from orderRef.perHourAmount and currencyCode. I switch from format to the formatter's formatCost so it renders as a price. The class name is unclear for what the class does, so I add a doc comment saying it is the fare row of an hourly tariff.

The surrounding code is being renamed too, so I need to check that BaseItem really declares getLabel and getValue and that the formatter and strings expose formatCost and getPerHourLabel. A test should fix the label to the formatted amount in the item's currency and the value to the per-hour caption.